ThumbnailTask passes bare integer literals into media-session calls: a player command of 1, a session-command code of 0 and a session-result code of -100. A reader can't tell what these mean without looking them up, and they drift out of step with the named constants the library exposes. The code should say what it means while behaving exactly as it does today.

In ThumbnailTask, the play/pause path calls dispatchSessionTaskWithPlayerCommand with the raw value 1. The custom-action lookup matches SessionCommand entries whose commandCode is 0 and whose customAction equals the id. The disconnected branch builds its immediate future from new SessionResult(-100). The comment beside that branch even spells out -100, which shows how opaque the literal is. I'm replacing these with Player.COMMAND_PLAY_PAUSE, SessionCommand.COMMAND_CODE_CUSTOM and SessionResult.RESULT_ERROR_SESSION_DISCONNECTED. I'm using the library's own constants rather than local ones so the meaning is tied to the API these calls go into.

This is purely about readability. Every constant must resolve to the same value as the literal it replaces. Otherwise the play/pause dispatch, the custom-button match, or the error result seen by onDone would quietly change. It is worth confirming each value and that Player is imported here.

The same cleanup is going on elsewhere: event 23, SessionResult(0), SDK 31, the C.TIME_UNSET sentinel and the buffer flags. So this file should follow the same pattern. No new test is really needed. The existing tests for play/pause dispatch, custom-command matching and the disconnected result code should keep passing unchanged.